The update prompt and the language sync screen are each tested twice. SharedScreensTest opens the update prompt with hand-built extras, and LanguageSyncTest runs the sync screen from a splash-like intent. These duplicate the end-to-end splash flow tests, so a behaviour change has to be fixed in several places. The store-link, skip and string-storage checks should each live in one test that starts from the real splash screen. The standalone copies should go.

In SharedScreensTest, updateOpensTheStoreAndSkipGoesOnWhenOptional builds ActivityKndAppSMSImage by hand. It passes is_complusary_update "no", a header, msg and type "splash", and writes store_url into the "k" preferences itself. It then checks that clicking txtAppUpdate starts a market:// intent. It also checks that txtSkip starts MainHashDataDetailsPage with _from "splash" and finishes the activity, and that a compulsory update hides Skip. SplashScreenActivityMarathiSMSTest already drives the same screen from startSplash() with server-set min and latest versions and checks header, message and Skip visibility. The store click and Skip navigation are the only parts the splash test lacks.

I am moving those click assertions into the splash test and renaming it oldVersionsOpenTheUpdatePromptWithTheStoreLinkAndSkipOnlyWhenOptional. The store URL then comes from the backend rather than a prefs write the test makes up. That is more honest than keeping the synthetic extras. Once the test is gone, the MainHashDataDetailsPage import is unused in this file, so it goes as well. The compulsory-update Skip check should still be covered by the splash test's Skip-only-when-optional case. That needs a look before I drop it here.

LanguageSyncTest gets the same treatment. The string-row, extra_lng_synch_code, next-activity and finishing checks move into the splash test's sync path, and the duplicate is deleted. The tests I keep should pin the exact market:// data string, the MainHashDataDetailsPage target with _from "splash", and that the prompt finishes after Skip.